The parked room-core test still opens with a header saying it waits outside the compiled tests until VactorApplication is in the build. That condition is now being met, so the note is stale and misleading. It should read as an ordinary test.

Right now this test file begins with a block comment explaining why it sits outside the compiled tests. VoiceRoomCore, BgMusicCore, RoomService, UserInfoManager and CommonToast reach VactorApplication.getInstance(), so the test was waiting on it. The note says where the file should move, src/test/java in the same package, and what it relies on from VactorApplication.onCreate: OkHttpClientUtil.init, RongIM.init with the room message types, the IM receive listener posting Event.ReceiveRongImMsg, and AgoraChannelCore.initAgora. With VactorApplication coming in, the comment no longer describes reality. I drop it and keep the package declaration and the test code as they are.

The same stale note goes away from the parked AuthService test and the home-screens fragment test. I still need to check the other steps the note describes. That means the file actually sits under src/test/java, and those classes are off build-exclude.txt. The AuthService note also said LoginTokenTest should be replaced. The test itself should then pass against the real onCreate rather than a trimmed copy.